The task form's dependency wiring has names that don't match what they do. Providers, the module and the injector have unclear or numbered names, and the provider class claims a factory interface it doesn't honour. Readers can't follow how the view model reaches the activity. The wiring should read clearly without changing behaviour.

Right now TaskFormComponent gets its view model from TaskFormModuleProvider.provideTaskFormViewModel, passing taskModule and the policy service from provideTaskViewModelFactory(). It then hands the view model to the activity through TaskFormActivityInjector.injectViewModel. The activity builds the component with a module class named TaskFormComponent2, which is easy to confuse with the component itself. TaskFormViewModelModule already holds the real provide logic, including the null check. So I will call that class directly and drop the separate provider indirection.

The activity-side binding will go through a TaskFormBinder with a bindViewModel method. That class probably still has to be created or renamed elsewhere, and I need to confirm it sets the field the same way. The activity has to build with TaskFormModule, and the provider now takes TaskFormModule, not the component. A test should check that after inject the activity's view model is non-null before setTaskModel runs, because the activity comment depends on that order.